The view setup code in the hand-capture fragments and the add-client form casts every findViewById result by hand, such as (ImageView) and (Button). The IDE flags each of these as a redundant cast, so the screens are noisy to read and real warnings are hard to spot. I want these lookups written without the needless casts across the affected fragments. The screens must behave exactly as they do now: same views, same slot order, same click handling.

Today initView in RightHandFragment casts tvSave to Button and each of the fifteen imgID entries, RTL through RLR, to ImageView. The loop after those lookups then turns each slot index into the view's id so onClick can use it. The casts add nothing. Our compile SDK probably already exposes the generic form of findViewById, which infers its return type from where the result goes. Each result here lands in a field or array element that already has the right type, so the compiler infers Button or ImageView on its own, and lint marks the explicit cast as redundant.

I will drop the cast and keep the plain assignment. I will not change the declared types or wrap the lookups in a helper. The array order must stay index-aligned with the id-reassignment loop, so I keep the slots 0–14 mapped to the same ids. The same cleanup applies to UpdateRightHandFragment, LeftHandFragment, UpdateLeftHandFragment and AddClientFragment, where the form fields follow the same pattern. In UpdateLeftHandFragment, tvSave.setText directly follows the assignment to the typed field, so inference still holds there.

The edge case I need to watch is any findViewById call whose result is used right away in an expression instead of being assigned. There the target type cannot be inferred, and removing the cast would break compilation or change which overload is chosen. None of the lookups I am touching are like that, but I should still check the other call sites before sweeping them. The change should not alter behaviour. The build must compile cleanly, and a quick UI check should confirm that tapping each image slot still reaches the right index in onClick and that save still works.